The checkout token fetcher, like the other Shopify fetchers, refers to the GraphQL error type and the Kotlin unit value through unclear short names (c_2 and h.l.a). These do not match the library's public API. I want it written against the real, named types so it builds against the library and is easier to read and maintain.

When a query response carries errors, the fetcher reads them from success.a().b() as a List<c_2>. It takes the first entry's text through a(), wraps that in a Throwable and passes it to onError. The callback lambda ends by returning h.l.a. Those names say nothing about what they are. I'll switch to com.shopify.graphql.support.Error and its message() accessor, and return kotlin.Unit.INSTANCE instead. Keeping local aliases would only preserve the confusion. The remaining short names, such as a_2, b_2 and the z.* builders, stay as they are for now.

Behaviour has to stay the same. A null or empty error list still ends in onError(null), and only the first error's message is reported. The same swap goes into the sibling fetchers. Where d_2 is used for language arguments or to wrap shopDomain, it becomes ID. Callers of fetchProduct and fetchConfig probably need a look, since those now take an ID. A test should pin down two cases: a response with errors yields a Throwable whose message equals the first error's message(), and an empty list yields onError(null).